The view binding classes, including the force update dialog binding, depend on opaque helpers: an interface `a_2` from `K0` and a lookup `d_2.r` from the Glide package. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and no longer tied to unclear names.

Right now ForceUpdateDialogBinding implements `K0.a_2`, which is probably the view binding contract. It finds its one required child, `tv_update`, through `com.bumptech.glide.d_2.r`. Neither name says what it does, and a view lookup coming from an image-loading package is confusing. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The surrounding logic stays as it is: the null check, and the NullPointerException that names the missing resource through `getResourceName`. I'm swapping only the interface and the lookup, not rewriting the bind method, so the failure behaviour doesn't change.

The same swap has to happen in the other binding classes. These are the loyalty market info, quiz finish, error, set token and new badge dialogs. Each of them uses the labelled-break pattern that leaves `id` holding the first missing view.

Afterwards I need to check two things. First, that nothing else still imports `a_2` or `d_2`. Second, that callers typed against `a_2` now accept `ViewBinding`.

A test should inflate a layout that lacks `tv_update` and assert that the exception message names that resource. It should also check that a complete layout binds with `getRoot` returning the ConstraintLayout.